On the sign-in records screen, the list can come back wrong after the user signs in or triggers a full reload. It should start clean from the first page, so the newest record appears first and counts from the earlier session do not carry over.

Two paths restart the record list from scratch: the one after a successful sign and the refresh path a little further down. Both set page to 1, set mRefresh to true, switch recordList back to PullToRefreshBase.Mode.BOTH and call getSignRecords(). They leave addCounts alone, though. It is probably a running tally built up by load-more or by appended rows, and other code in the file probably reads it to decide paging or when to stop loading more. After a reset, that stale value can throw off the first fresh page or cut off load-more too early.

The fix is to set addCounts to 0 in both reset blocks, next to the page reset, so a reload really starts from zero. I keep the change in these two spots and leave the shared sequence as it is. I still need to check every place that reads addCounts to make sure zero is its correct starting value. A test should load extra pages, then sign or refresh, and confirm the list shows only page-1 data with load-more working again.